The homework list has three problems. The upload-progress row only shows if a matching publish already existed when the screen registered for progress, so a publish started later never appears. After one publish finishes, the row keeps the first publish's content for the next one. When a remind reply comes back after the list has refreshed, the reminder info can land on the wrong item, or the app can crash on an out-of-range index. The progress row should track every new homework publish in the current class, excluding edits, and remind results should always reach the item they were sent for.

Right now `registerPublishProgress` registers `mPublishListener` for `PublishType.HOMEWORK` only when `PublishManager.mPublishObject` is non-null, is not an edit feed, and belongs to `UserManager.clazzId`. That check runs once, at registration time. If no publish is in flight at that moment, the listener is never attached, and a homework published afterwards never reaches `checkProgressView`. `unregisterPublishProgress` re-tests the same condition later, against whatever publish object exists then. So a listener that was registered can be left attached when the condition has changed, and the reverse can happen too.

I'll make registration and unregistration unconditional and move the filter into `checkProgressView`, where each event carries its own `publishObject`. The existing early return already drops non-homework types. I'll add a second return for running events whose publish is an edit (`isEditFeed != false`, so a null flag is skipped as well) or whose `clazzId` differs from the current class. I limit this filter to `running` events on purpose. A stop event always collapses the row, which does no harm when the row is already at height 0. It also means a stop can never leave a visible row stuck open.

The second bug comes from `hadInitUploadView`. `initUploadView` fills the row's content only once and never resets the flag, so a second publish reuses the first one's text. I'll clear the flag in the branch of `checkProgressView` that sets the height and bottom margin to 0. The next publish then fills the row again, and while a single publish is running, repeated progress calls still only resize it. The comment on `initUploadView` needs updating to match.

The remind bug is in `loadCreateRemindSuccess`. It indexes `educationAdapter.currentItems[position]` directly, placeholders included. Any refresh or paging between the confirm tap and the reply can shift that index. I could pass the id through the presenter, but the contract callback only returns `position`, and changing `EducationContract` would touch other files. Instead, I'll keep a map from position to id, filled in the confirm handler just before `presenter.createRemind`. On success, I remove the entry, find the item with `indexOfFirst` on its id, and update and notify only if it is still there. The success toast is shown either way.

There are a few edge cases. Two reminds in flight at the same position would overwrite each other's map entry, which seems unlikely from a single dialog. If the item has vanished, `index` is -1 and no update happens, where the old code could throw. The failure path of `createRemind` doesn't remove its map entry. That probably needs a look, though a later confirm at the same position overwrites the stale value anyway. I also need to check that other callers of `checkProgressView` pass a publish object, because a null object skips the new filter.

Tests should cover these cases. Starting a homework publish after the fragment has registered shows the row. An edit publish or a publish for another class does not. After one publish finishes, a second one shows fresh content. Unregistering removes the listener even if the publish object has changed since registration. A remind whose target moves before the reply arrives updates the item with the matching id, and one whose target is gone neither crashes nor touches another item.